Binder proxies and stubs each use one of several scattered parcel helper classes: ParcelHelper in different packages, and ParcelUtil. They name the same operations differently, for example writeTypedObject versus writeParcelable and createParcelable versus readParcelable. The sign-in service proxy should write its arguments through the same shared parcel utility that the rest of the RPC code uses. Then marshalling lives in one place and behaves the same across services.

Today SignInServiceProxy imports ParcelHelper from app.shared.client.base.rpc.core. It uses it to write the strong-interface callbacks, the boolean flag in resolveAccount (transaction 9), and the AccountRequest parcelable in fetchAccountInfo (transaction 12). Other proxies and stubs are moving to app.rpc.parcel.ParcelUtils. That class already provides writeBoolean as an int 1/0. It is gaining writeParcelable, which writes a 0 marker for null, or a 1 marker followed by writeToParcel. I don't pick one of the older helpers as the survivor, because they disagree on names. ParcelUtils is where the others are converging.

For this file the job is only to swap the import and the call sites. Argument order stays the same, and so do transaction codes and the raw writeInt(code). I still need to confirm that the old ParcelHelper's writeBoolean and writeParcelable used the same int encoding and the same null marker. If they didn't, the wire format changes. A test should marshal both calls and check the parcel layout: the callback binder, then code, then a 1/0 flag for 9, and a null or non-null marker with the request body, then the binder, for 12.